In IDVerification, if the user leaves the screen while a verification request is still running, the handler's failure (-4) and success paths still try to show progress and alert dialogs on the dead activity. This can crash the app. Once the page is gone, those results should update no UI.

The handler in IDVerification reacts to the verification result. On case -4 it clears verifiable, re-enables B_commit, hides the progress dialog and shows an alert with msg.obj. On the success path it writes IDToken and LoginToken, hides the progress dialog and calls showSuccessDialog. If the activity is finishing when the message arrives, showing a dialog against it probably throws a window-token error. So I'm adding an isFinishing() check that breaks out of the switch right before the dialog calls in both cases.

I'm placing the check after the state updates rather than at the top of handleMessage, as some sibling activities do. That way the tokens still get saved on success even when the user has already left, and B_commit and verifiable are still reset. A test should finish the activity, then deliver each message and confirm that no dialog appears, that nothing crashes, and that the tokens are still written on success.